The AI camera code needs two things from the base activity that it cannot get today. It drives the activity's busy dialog through its own method names: pass-through views, touch interception and a back-key listener. The activity's busy handle only offers the older view-options calls. The AI camera also has no common way to relaunch the app from its launch entry in a fresh task. Both should work without breaking existing busy-handle callers.

Right now the private inner class BusyHandle in BaseFragmentActivity implements ViewOptions and tracks a closed flag. Callers written against the AI camera's session vocabulary (setPassThroughViews, setInterceptTouch, setBackPressListener or setOnBackPressedListener) have nothing to call. I could add those methods straight onto BusyHandle, but then any other session type that needs the same names would copy them. Instead I'll use a small interface chain in the unit package. CustomBusySession extends ViewOptions and maps the new names onto existing calls through default methods. setPassThroughViews forwards to setExcludedViews, setBackPressListener forwards to setDialog, and setInterceptTouch does nothing, because the dialog always takes touches. BusyDialogSession extends it and adds setOnBackPressedListener. BusyHandle then implements BusyDialogSession. It stays a ViewOptions, so existing callers that hold it under that type keep compiling and behave as before.

For relaunching, I'll add a static restart(Activity) to the nested helper that already holds isSpecialMode. It asks the package manager for the launch intent of the activity's own package. If that returns null, it returns without finishing, so the user is not left with a closed screen and nothing started. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped, starts the intent, and finishes the current activity.

Tests should pin these down. A null launch intent leaves the activity unfinished. A non-null one is started with both flags and the activity finishes. BusyHandle is still a ViewOptions. setPassThroughViews reaches setExcludedViews. setInterceptTouch changes nothing.